Every screen that sends a list of child entities (contacts, vehicles, family members, complaint products, questionnaire answers) wraps that list in a type from the OData package whose name, i3_2, says nothing about what it is. Anyone reading or changing these fragments has to look up the class to learn that it is a list of entity values. The type should carry a plain, descriptive name everywhere it is used, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment the type appears in the imports and in three calls that build the painter's contact list. Each call passes the result of d_2.h over a Java list to i3_2.b0 and hands that to PainterContactListModel.painterContacts.v0. The calls work. The only problem is that i3_2 is an unclear name: the reader cannot tell that it is the collection of entity values assigned to a navigation property. The same pattern recurs across the other fragments, either imported or written fully qualified.

I plan a pure rename to EntityValueList in the same package. I am not adding a wrapper or helper around the b0 call, because that would change call shapes in many places for no behavioural gain. The class's members keep their names: b0 here, and the static Q used for an empty list in the video questionnaire code. That keeps each call site to a one-token change. The contact-sync logic stays as it is, including the per-row resending the comments describe. Touching it here would mix a behaviour change into a rename.

Beyond this file, the class itself has to be renamed. Every import and every fully qualified reference has to move with it, or the build breaks. That includes return types such as ODataValues.x, which the training questionnaire code now stores into an EntityValueList variable. There are probably other references in files I have not yet checked, so I will search the whole project for i3_2 before finishing. The main check is that everything compiles. A test for one of these create flows should confirm that the entity list assigned to the property holds the same items, in the same order, as before.